If the game asks the ad code to destroy an ad and then show or hide it, or to show the interstitial after the activity is destroyed, the UI thread can hit a null ad and crash. A show should recreate or reload the ad, and a hide should do nothing.

In AdMob2, ShowMediumBanner checks m_AdViewMediumLayout on the caller's thread and then posts a runnable that sets m_AdViewMediumLayoutParams.topMargin. A DestroyMediumBanner posted earlier from the game thread may run first and clear the layout, so the runnable can meet null. HideMediumBanner's runnable calls setVisibility on it without any check. The destroy path clears m_AdFullBanner but leaves m_bLoad set, so ShowFullBanner probably still treats the interstitial as loaded and calls show() on null.

Locking across threads would be heavy, and the caller-side check cannot see a destroy that is still queued. So I recheck inside each runnable. A show whose layout is gone calls CreateMediumBanner(y), as the caller-side branch already does. A hide with no layout returns. A show with no interstitial calls LoadFullBanner. The destroy path also clears m_bLoad. AdMob has the same races, including in ShowBanner and HideBanner, and needs the same fix. Tests should reset both singletons first. For AdMob2 they should check that a show queued behind a destroy rebuilds the rectangle hidden, at the new margin, and that m_bLoad is false after destroy and true again once ShowFullBanner reloads.